The album test writes its two junk files, one small "jpg" and one non-image text file, with two nearly identical try-with-resources blocks. I want that setup shortened so the junk-file cases are easier to read and to extend. The test should still check exactly the same behaviour.

Right now listsOnlyImagesOver1KbAndATapSharesThatImage saves a real PNG and JPEG. It then opens a FileOutputStream twice under folder(): once to write 500 zero bytes to small.jpg and once to write 2000 zero bytes to notes.txt. These are the two files the album should leave out. The first fails on size even though it has an image extension. The second is big enough but is not an image. The two blocks differ only in name and byte count. Other tests in the suite are being shortened as well, but there some assertions are dropped.

I'll loop over a small table of name and size pairs and write each file inside a single try-with-resources. That way each stream is still closed before the next one opens. Storing the sizes as strings and parsing them with Integer.parseInt is a little odd, but it keeps the table to one array type. A helper method would also work, but it is more code for only two uses. The file names, the sizes and the rest of the test, from open() onward, stay the same. So the test still checks that both junk files are kept out of the list and that a tap shares the chosen image.